The test suites share a base class, but each handles a few common problems separately. Util.isFastClick keeps the last tap time in a static, so a tap left over from an earlier test or from a screen that just resumed can make the next tap be ignored. The goods tests reset that field, the wallet tests reset it their own way, the Taobao tests sleep for over a second, and the other suites do nothing. The helper that waits for a screen to be started is also copied into three suites, under two different names. Every test should start with no recent tap, and all suites should use one shared way to wait for a started screen. This keeps the tests reliable and quick.

Three of the suites that extend AppTest work around the double-tap guard, each in its own way. GoodsTest has a noRecentTap that uses reflection to set Util's sLastClickTime to 0 and declares throws Exception. WalletTest has its own @Before that does the same thing. TaobaoTest's afterDoubleTapGuard sleeps for 1001 ms. The account, order and me suites do nothing, so whether a tap counts there depends on which test ran before. The clean fix is to reset the field in AppTest's @Before, after the base URL and login are reset. Then every test starts clear, and the per-suite copies and the sleep can go. The sleep is slow, and it only helps a tap that happens after it.

I also want the reset to stay callable in the middle of a test, because the guard can be tripped by a screen that resumes just before a tap. So I make it a protected static method. I catch ReflectiveOperationException and rethrow it as an AssertionError, so callers don't need a throws clause. GoodsTest's setup still calls noRecentTap, which now resolves to the inherited method. Any callers of afterDoubleTapGuard still need checking, and they should probably switch to noRecentTap.

The started-activity helper appears three times: waitStarted in AccountTest and OrderTest, and started in MeTest. All three drain the Robolectric started-activity queue until an intent for the given class shows up, for up to 10000 ms. I move one copy into AppTest as protected static waitStarted, delete the three copies, and rename MeTest's callers. A useful check is a test that taps twice within a second and confirms both taps register.